The HTTP downloader can fail partway through a download if the downloader is destroyed on another thread while that download is running. The client it uses can disappear under it, which causes a crash instead of a clean result. Downloads already in progress should finish or fail normally, and concurrent first downloads should share one client. Duplicate catch blocks should also be tidied.

Today `download` checks the `client` field for null, calls `init(context)` if needed, and then keeps reading the field for the rest of the request. If `destroy` drops the client partway through, the field goes null and the later use throws. Two threads that start at once can also both see null and both run `init`. My plan is to take `this` as the lock, run the lazy `init` inside it, and copy `this.client` into a local `DefaultHttpClient`. The rest of the method then uses only that local copy. I prefer this to null-checking the field at each use, because another thread could still change it between the check and the use. `destroy` probably needs to take the same lock so the handoff is clean, and that still needs a look. I will add a comment explaining why the value is read only once.

While I am here, I will merge the identical `MalformedURLException`/`IllegalArgumentException` catches, and likewise the `ConnectTimeoutException`/`SocketTimeoutException` catches. Each merged pair keeps its current result. The `context != null` guard before `isNetworkAvailable` also goes, as it does in the URL downloader. I need to confirm that every caller passes a non-null context.

A test should call `destroy` while a download is running and expect no exception. It should also show that parallel first calls end up sharing one client.